The EGL 1.0 OpenGL wrapper reports success in two cases where it should report failure. Initialization passes when eglChooseConfig returns true but finds no matching RGBA 8888 config. Resuming after a suspend returns true even if the window surface cannot be created or made current. Callers then render into a broken context. Both cases should fail, and a failed resume should leave the wrapper suspended so a later resume can try again.

During init I ask eglChooseConfig for exactly one config and then use configs[0]. I treat the boolean it returns as success. But EGL can return true and still report zero matches in configsNum[0], and then configs[0] is null. That null flows into context and surface creation, and init still looks fine. I'll make valid require configsNum[0] > 0 as well as the true result. That way the existing error log and early return cover it, and no new branch is needed. The config comment should say that no match fails init.

In resumeOpenGL I create a surface, store it in mSurface, and ignore the result of makeEGLSurfaceCurrent. Then I clear mSuspend and return true. I'll return false when createEGLSurface gives null or when makeEGLSurfaceCurrent returns false. I'll do that before mSuspend is cleared, so the object stays suspended and the caller can retry resume. mSurface is still assigned before the check. A failed surface may sit in mSurface until the next resume overwrites it, and probably whatever cleanup runs on suspend or teardown should be checked to see if it handles that. The existing guard still returns false for a second resume without a suspend.

Tests should pin down three things. Init fails when eglChooseConfig reports zero configs. A resume whose surface creation or make-current fails returns false and leaves mSuspend true. A later good resume then succeeds.